The recognition post card no longer lines up with the shared card API that the other post cards use. Its image-load callbacks are typed with unclear names instead of the Glide types the listener is declared with. It also calls the context helper and the detail-opening method of its base class under names the sibling cards no longer use. The card should build against the same helper, base-class and listener signatures as the sponsored, template, embed-link and compact news cards. Its behaviour should not change: placeholder clearing, spotlight handling and which taps open the detail all stay the same.

Today RecognitionPostCardView loads its first attachment in one of two ways. GIF URLs go through GlideUtils.loadGifImageRoundedCorner and everything else through a Bitmap rounded-corner load. Both use an anonymous ResourceLoadListener whose onResourceReady calls super, clears the placeholder with postImage.setImageResource(0) and returns false. The GIF listener is parameterised with x2.c_2 and both take d3.j_2 and k2.a_2 for the target and data source. What those names refer to is unclear. Because the methods carry @Override, their parameter types have to match what ResourceLoadListener actually declares. The other cards now type theirs as GifDrawable, Target<T> and DataSource from Glide, so I type this card the same way and import those three classes.

The bind path tells the context helper about spotlight mode, the post and the liked flag, using setSpotLight, setPost and setLiked. The sibling cards now call setTimeHidden, setPost and refreshView instead. Each passes whatever flag it used before into refreshView: isPinned, isPin, resetStates. I follow the same pattern, giving setTimeHidden the isSpotLight value and refreshView the isLiked value this card already passes. I keep the same call order, spotlight first, then the post, then the flag, so nothing the helper sets up early shifts.

The expand listener and the container click both call loadFeedDetail2. The other cards have moved to loadFeedDetailView with the same (post, index) arguments. I could add a thin loadFeedDetail2 alias in the base class and keep this file untouched, but that leaves two names for one action. Renaming the call sites keeps this card consistent with the rest. The indices stay put: 0 when the text expands or collapses, and -1 for a container tap. That tap still opens the detail only when the post has sponsored data and the network is connected. The comment on onExpandStateChanged still holds, since isExpanded remains ignored.

I still need to look at the files not covered here. They probably include the helper class, PinBasePostCardView and any other subclass still using the old names, and all of them have to move together or the build breaks. A test should confirm three things. Both load branches clear the placeholder and return false. The expand callback opens the detail with index 0 whatever the expanded state. A container tap opens it with -1 only for sponsored posts while connected, and does nothing otherwise.